In `hasPreferredAuthenticator`, the local variable names are misleading. The list of AAIDs pulled from the policy's accepted criteria is called `preferredUations`, and the list from the disallowed criteria is `notPreferredUations`. The AAID inside the disallowed loop is written in upper case as `AAID`. Anyone reading the method has to work out what these names mean, and they don't match the `aaid` naming used elsewhere in the method. The names should say plainly what each list holds. Behaviour and log output should stay exactly as they are. Similar naming cleanups are happening across the codebase.

The method walks `policy.accepted`, which is a list of lists of `MatchCriteria`. For each entry it calls `extractAaid` on the first criterion, with the caller and `true`, and collects every non-null result into `preferredUations`. It treats a missing `policy.disallowed` as an empty list. It then walks the disallowed criteria the same way, collecting into `notPreferredUations` through a local named `AAID`. Finally it removes the disallowed entries from the accepted list, logs each stage, and returns true if anything is left. The logic is fine. The problem is only the names: "Uations" is unclear, and "notPreferred" hides that the list really holds the disallowed AAIDs.

I'll rename the accepted list to `preferredAaids` and the disallowed one to `disallowedAaids`, matching the `policy.accepted` and `policy.disallowed` fields they come from. I'll also lower-case `AAID` to `aaid`, so both loops follow the convention the accepted loop already uses. Both `aaid` locals live in separate while-loop bodies, so there is no clash. I'm deliberately leaving the log strings alone, including their "extractPreferredAuthenticatorAaidFromPolicy" prefix. Anyone filtering logs on that text would otherwise lose matches, and changing the wording is outside a rename. The raw `new ArrayList()` and the untyped `Iterator` stay as they are, so nothing beyond naming changes.

These are all method-local variables, so nothing outside this method refers to them and no callers need updating. Because this is purely a rename, the existing behaviour is what a test should pin down. With accepted [A], [B] and disallowed B, the result is true. When everything accepted is also disallowed, it is false. A null `disallowed` behaves as empty. Criteria for which `extractAaid` returns null are skipped in both lists.